The presenters, LogoutPresenter among them, keep their RxJava subscriptions through terse, unclear names such as rx.f.b, a() and b(). That makes the lifecycle handling hard to read and check. They should use the standard RxJava subscription names, with the same behaviour.

Today LogoutPresenter holds an rx.f.b and adds the logout request to it with a(...). It subscribes a ProgressSubscriber through b(...), and detach() calls a() with no arguments. It is hard to tell what a() does in each place without reading into the library. LoginPresenter, ShopListPresenter, UpDeviceInfoPresenter and DepartmentChoicePresenter follow the same pattern.

I'm moving this file to CompositeSubscription, with add, subscribe and clear, to match the other presenters. For detach I pick clear() rather than unsubscribe(). clear() drops the current subscriptions but leaves the composite usable, so a presenter that is detached and then reused can still add new requests. unsubscribe() would probably leave later adds cancelled straight away.

The logout request chain and the ProgressSubscriber callbacks stay as they are. A test should check two things: logout registers a subscription, and detach cancels it while still letting a later logout() subscribe again.